Two activity tests, MainActivityTest and XCHomeActivityTest, each check that pressing back and then OK in the exit dialog ends the app. Each carries its own long copy of the same dialog-and-exit check, and the copies have drifted apart. MainActivityTest does not wait for the dialog fragment to appear, and XCHomeActivityTest does not verify the exit status. Both tests should run one shared, complete check.

Right now the back-then-OK test in MainActivityTest dispatches KEYCODE_BACK and then calls waitFor(() -> true). It takes the first fragment from the support fragment manager, casts it to DialogFragment, and pulls the AlertDialog out of it. It then installs a SecurityManager whose checkExit throws "exit " + status, clicks BUTTON_POSITIVE, expects a SecurityException whose message is "exit 0", and resets the manager in a finally block. XCHomeActivityTest's backThenOkEndsTheApp does the same thing with two differences. It waits until the fragment list is non-empty, which is sturdier than waiting on a constant true. It also only asserts that the exception is thrown and never checks the status. Each copy keeps the stronger half of the check and drops the other.

I will move the combined version into PortalTestBase as a static helper that takes a FragmentActivity. It waits for a fragment to exist, installs the exit-catching SecurityManager, clicks OK, asserts "exit 0", and always clears the manager afterwards. A static method on the shared base class fits, because both test classes already extend it and already use its waitFor. Each test then reduces to sending the back key and calling the helper. XCHomeActivityTest keeps its own isFinishing assertion. The AlertDialog, DialogFragment and Permission imports are no longer needed in MainActivityTest. The setSecurityManager call probably depends on the JVM the tests run on, so any change there still needs a look.